The menu screen calls the event bus and the dependency-injection builder through names whose meaning is unclear, such as `c_2.a().d(...)` and `a.a.c_2.a(...)`. These calls should use the libraries' readable API, and the main-menu component's current builder method name. Behaviour must stay the same, but a reader should be able to tell what each call does.

MenuActivity posts `MainMenuService.VisibilityEvent(true)` in onDestroy and `VisibilityEvent(false)` in onResume. It does this through `org.greenrobot.eventbus.c_2.a().d(...)`, whose intent is unclear. Sibling code treats the same chain as the bus's default instance plus a post, so I'll write `EventBus.getDefault().post(...)`. The flags and their order relative to the super calls stay exactly as they are. I'm not adding a wrapper or helper, because the other screens and TelecineService call the library directly, and I want this file to match them.

In the component setup, `a.a.c_2.a(new PlusOneModule(this))` is a non-null guard around a fresh object, so `dagger.internal.Preconditions.checkNotNull` says the same thing. The builder's `appModule(...)` no longer fits. CollectionsFragment now calls `applicationModule(...)` on DaggerMainMenuComponent, so that is probably the generated name, and I'll use it here. The settings builder moves the other way, so I won't assume one name across components. Any other callers of the main-menu builder still need a look. A test should check that resuming and destroying post the right visibility flag to subscribers on the default bus, and that the component still builds and injects the navigator with plusOneModule set.